The ButterKnife view bindings in the bigcontent module look up view ids through the BigContentResources.ViewIds holder instead of the module's generated R.id. They should use R.id directly, so that bindings point at the real layout ids and no hand-kept id table has to stay in sync.

Today HomePageAttentionQuestionListFragment_ViewBinding binds srlList by calling Utils.findRequiredViewAsType with BigContentResources.ViewIds.srl_homepage_list. The other binding classes do the same thing, and a few import ViewIds directly. This adds a layer of indirection over the ids. If that holder ever drifts from the generated resources, findRequiredViewAsType throws at bind time because the view is missing or has the wrong type. The plain fix is to import com.sollevia.bigcontent.R and pass R.id.srl_homepage_list. The field name string and the BxsSmartRefreshLayout type stay as they are. I could instead leave the holder and audit its values, but that keeps a table that does no work of its own.

This should be done in every binding class in the module at once: the fragments, the views and the items. After that I need to check whether BigContentResources has any callers left, and remove it if nothing uses it. A test should inflate each layout and bind it, and confirm that every required field is non-null and has the expected type.